The hotel-list settings screen's setup code carries dead local variables. It copies priceRange and distanceRange into locals that are never read, and it stores the distance text in a temporary used only once for logging. This should be tidied so the code reads clearly, with no change in behaviour.

Inside the try block, after priceRange, distanceRange and starLevel are parsed from their PreferenceTextView values, the code assigns priceRange to i and distanceRange to j. Nothing reads those locals; showPriceRange and showDistanceRange are called without them. Later, the distance range text is fetched into s2 only to pass it to Log.d. I can drop i and j, and pass the getValueText().toString() call straight into Log.d. Since it is still the same single call on the same view, logging and any exception from it behave as before. I'm matching the inline style used for the same kind of cleanup in OpenSettingActivityListener and WebViewActivity.

The ordering has to stay as it is. The fields are set before the show methods run. The catch still only prints the stack trace. The click listeners are still attached afterwards even when parsing failed, so picking an option still saves a value. No new test is needed. A quick check that the screen shows the saved ranges and star level, and still saves a choice after bad stored values, covers it.